The stream checker screen is hard to read and maintain because it depends on bare magic numbers and throwaway temporaries. The action bar display options are set with literal 2s. The progressive media source gets a literal byte count. The track-type switch compares against 1 and 2. The online and offline chip updates go through redundant local variables with meaningless names. I want the activity expressed in terms of the platform and media-library constants it actually means, and the chip text updates written directly. Behavior stays exactly the same, so later changes are less error-prone.

Right now `CheckerActivity` passes a literal 2 twice to `ab.setDisplayOptions`, and 1048576 as the loading-check interval when it builds the `ProgressiveMediaSource`. The track-handling switch keys on `case 1` and `case 2`, and only a comment explains that those are audio and video. Both the offline and online handlers copy a chip into a local `CheckBox` and fetch the status string into `string1`. They then format into `sb3` and call `setText`. Nothing is functionally wrong, but the intent is hidden behind opaque numbers and noise variables.

For each literal I want the named constant that carries the same value, so the meaning is explicit without changing runtime behavior. `ActionBar.DISPLAY_SHOW_HOME` replaces the 2 in both arguments. I should confirm it is 2 for the androidx `ActionBar` being imported. `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` replaces 1048576; I need to check that this library version defines it as 1024 * 1024 and that it is accessible here. `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` replace 1 and 2, which needs the `C` import. They are compile-time constants, so they are valid switch labels. The `default` branch still ignores everything else. I'm leaving the `status` integers (1 and 2) alone for now, since they're a project-local convention with no existing named constant.

For the chips, I fold each block into a single `setText(String.format(Locale.ROOT, ...))` call on `offlineChip` or `onlineChip` directly. The pre-increment of `offlineCount` and `onlineCount` must stay inside the call so the chip still shows the count that includes the current stream. The existing comment about that stays. Once the locals are gone, `android.widget.CheckBox` has no remaining use in this file, assuming the chip fields are declared through some other type or import. I'll check that before dropping the import so compilation doesn't break.

A test should show the behavior is unchanged. Checking one online and one offline stream should produce chip text "Online: 1" and "Offline: 1", in whatever form the localized strings take. The player should still report audio and video tracks as `AudioTrackInfo` and `VideoTrackInfo` entries, and the action bar should still show the home affordance.